The file manager tests copy a whole folder ("Docs") into "Box" and check the nested files, rather than the common case of copying a single file from inside a folder into another one. They should cover picking a file inside "Docs", going back home, opening "Box" and pasting there. The refused-paste case should likewise collide on a file name.

Right now the copy step opens the menu on "Docs" at the root, opens "Box" and pastes. It then expects "Box" to list only "Docs", and it checks that Box/Docs/Sub/b.txt and Docs/Sub/b.txt both exist. The later move step therefore expects "Docs" and "Pics" in "Box". The refused-paste test puts a "Docs" folder inside "Box" before copying "Docs" so the names collide. I want both tests to follow the single-file flow instead. Each clicks the "Docs" row, copies "a.txt" from its menu, goes home with panel.pagerAdapter.homeButton, opens "Box" and pastes.

This covers something the folder copy never did. The pending copy has to survive the moves into "Docs" and back home, and that state is probably the pair kept in NavigationState. After the paste, "Box" should list only "a.txt". Box/a.txt should exist as a file, and Docs/a.txt should still be there, since this is a copy and not a move. The move step's expected listing becomes "a.txt" and "Pics", which assumes the same ordering as the existing list assertions. For the refusal, I write Box/a.txt beforehand so the paste hits an existing name and the "File Already Exist" toast is checked. The old Box/Docs/old.txt setup can stay.